The schedule and task screens each collect RecyclerView scroll-state changes in a private MainScope that is never cancelled. The collector keeps running after the view is destroyed, and it holds onto the old binding and recycler. Collection should stop when the controller's view goes away.

In ScheduleController, scroll-state changes from the recycler are collected with onEach, which sets binding.swipeRefresh.isEnabled, and launchIn(scope). Here scope is a MainScope() created as a field. Nothing in the controller cancels it, so each new view adds another collector. The earlier collectors keep references to views that have already been destroyed. TaskController does the same thing with its own intentScope. The base MosbyController probably already exposes a viewScope tied to the view's lifecycle, since the other controller switches to it too. Before relying on it I should confirm that it is cancelled on view destruction and recreated for each new view. Adding a manual cancel() in onDestroyView would also work, but the scope could not be reused afterwards, and it repeats what the base class should own.

So I drop the MainScope field and its imports from both controllers and launch into viewScope instead. A test should check that collection stops after the view is destroyed, and that a recreated view still toggles swipeRefresh from the first fully visible item position, as before.